The Constants helper code still carries throwaway temporaries. getResId stores the identifier in a local just to return it. The CPU-clock and MemTotal readers also pass values through single-use variables such as clock, x and t. This clutter makes the utility class harder to read. The wanted outcome is the same code in tighter form, with behaviour unchanged.

Right now getResId looks up the identifier through Resources.getIdentifier with the package name, keeps it in resId, and returns it. The max-CPU reader reads one line, parses the trimmed text into clock, then copies that into maxCpu. In the meminfo reader, the MemTotal line is split on the colon and then on spaces into x. The first token is parsed into t, and t is assigned to memTotal. None of these locals is used again, so I can fold each one straight into its return or assignment without moving any logic.

Every parse has to stay exactly as it is now. I keep line.trim() before Integer.parseInt and trim the first space-separated token of the MemTotal value. The try/finally that closes the reader stays too. Any exception paths stay as they are, whether a null line or a non-numeric token. Other parts of the project are being tidied the same way, such as shared page-name constants used by the tracker. For this file, a test should check that maxCpu and memTotal come out the same for sample input like a "MemTotal: 12345 kB" line.